In getT9150ConfigData, the local variable that holds the stored user id is named `sp`, which reads like a SharedPreferences handle rather than a user id. Rename it to say what it holds so the provisioning data setup is easier to follow. Behaviour should not change.

Right now getT9150ConfigData reads the "user_id" string through EufySpHelper.getString and stores it in a local called `sp`. The only use is `uid = sp` inside the apply block that builds the new ConfigNetDataBean. The name suggests a preferences object, so a reader has to look back to see it is actually the user id. I'm renaming it to `userId` and updating that one use. The value, its nullability and the order of reads stay the same, and so does everything else about the bean: url, ssid, password.

I'm keeping this to a pure rename on purpose. The comments nearby point to other concerns. One is host truncation. Another is that late callbacks write into whichever mConfigNetDataBean is current. Those need their own look and are not part of this. No other code should change. There is no behaviour to test beyond confirming that the uid in the built bean still equals the stored "user_id".